When a service visit push arrives, the app reloads the visit but never tells the backend that the push was delivered. Delivery of service visit pushes should be reported for the notification named in the push, so their delivery status is tracked.

Today onEventMainThread(ServiceVisitPushResult) only calls loadVisit() when a view is attached. The push payload is treated as content-free, so the presenter has nothing to report. The notificationStatusManager it already holds is never used for pushes, even though the class doc says it reports the visit's notifications. The payload needs to carry the notification id, which the delivery receipt names. The presenter can then set notificationStatusManager.notificationId and hand a NotificationStatusRunnable to the manager's executor. That reuses the existing reporting path instead of adding a separate client.

The report has to happen whether or not a view is attached, so it comes before the view check. The only guard is on event.response being non-null. A null notificationId still goes through, and I should probably check how the runnable handles that. Writing a shared field before queuing the runnable could race if two pushes arrive close together, which is worth a look. Tests should cover three cases: a push with a response queues one status report using its id even with no view, a push without a response queues none, and the visit still reloads only while attached.